The game's constant tables have names that hide what they mean. WEIGHTS, LEVEL_TABLE and LANE_Y actually hold per-fish points, per-fish stats and skill rage costs, and the gauge's "max power" is really rage. Rename them so the code reads correctly and is easier to maintain.

Today the constants interface holds three tables whose names describe their shape rather than their meaning. WEIGHTS holds 21 entries, the same seven values repeated three times. Fish.getPoints returns WEIGHTS[kind], so these are score points. LEVEL_TABLE has one row of three ints per fish kind, and Fish reads them as hp, damage to the player and rage bonus. LANE_Y's three values, 20 apart, are not y positions at all. PlayerRole uses them as the cost of skills 3, 4 and 5, subtracting them from the gauge's "maxPower". That gauge value is really rage: it is filled by fish bonuses and spent on skills. The misleading names make each use look wrong.

I'll rename the tables to POINTS, FISH_STATS and SKILL_COSTS, and rewrite their doc comments to say what each value means. I'll keep every value and the table order unchanged, so behaviour stays the same. Renaming maxPower to rage has to happen at the same time in Gauge, PlayerRole, Stage and the tests. The gauge tests should still pin down the clamp to 0..100. The skill tests should still pin down each skill's cost, for example rage going from 100 to 30 for kind 4 and to 10 for kind 5.